The white-box test data loader for the bolus advisor no longer builds against the current input and output record classes. Those classes changed in a way that breaks Kotlin's property-style assignment for fields like the lower and upper bG targets and the recommended bolus values. The loader still has to fill the same fields from the same XML elements, converted to the same numeric types, so the white-box tests keep their coverage. Nothing in the test data or the expected results should change; only the loader needs to compile and load records as before.

Today the loader parses the XML elements into strings, converts each with toFloat or toShort, and assigns them to the records using Kotlin property syntax: it.bGLowerTarget, it.bGUpperTarget on the input record, and it.record_contents, it.recommended_total_bolus, it.max_allowed_bG and the rest on the advisor output record. That syntax only works when Kotlin can pair a Java getter with a setter into a synthetic property. The record classes are changing alongside this, probably so that the getter/setter pairing no longer holds for these fields (for example a getter that is gone or named differently). When that happens, property access stops resolving even though the setter methods still exist, and the loader fails to compile.

The lowest-risk fix is to call the setters directly: setbGLowerTarget, setbGUpperTarget, setRecord_contents, setRecommended_correction_bolus and so on through setMax_allowed_bG. That needs no getters and keeps the loader independent of how Kotlin maps Java accessors. I could instead add or rename getters in the record classes to bring property syntax back, but that would shape production classes around a test helper, so I leave them as they are. The odd casing of setbGLowerTarget is unclear, but I have to call it exactly as the classes declare it.

The values and conversions stay the same: bG targets and the bolus fields are still floats, and record_contents is still a short, so the records end up in the same state. Other test code that reads or writes these fields with property syntax probably breaks in the same way and still needs a look. The existing white-box tests are the check here. They should compile and pass unchanged, which confirms that every field still gets its value from the intended XML element.